On the calculator screen, the two helpers that keep the display lines scrolled have names that say little about what they do. One is called "scroll to start" even though every caller wants the newest input visible. Both hand their work to runnables whose behaviour is unclear from the code. Typing digits, operators, percent, minus or square root into a long expression, or restoring a saved one, should always leave the input line and the result line showing their rightmost text. Anyone reading the listeners should be able to tell which line is scrolled and in which direction.

Today `scrollToStart` posts a runnable of unclear purpose to the input line's `HorizontalScrollView` (`R.id.scrollView`). `scrollToEnd` posts another to the result line's scroll view (`R.id.scrollView_4`). In this listener the digit branches for 1, 4 and 7 call both after appending to `inputView`, `expressionView` and `resultView`. The percent branch, the operator-replacement branch and the minus-after-evaluation branch call only `scrollToStart` after rewriting the input. Every caller wants the newest characters visible, so "start" is the wrong word, and neither name says which view it moves.

I'll rename them after their target: `scrollInputToEnd` for the input line and `scrollResultToEnd` for the result line. Each body becomes a posted lambda calling `fullScroll(View.FOCUS_RIGHT)`. That makes the direction explicit, and the activity needs an import of `android.view.View`. I keep the `post` rather than scrolling directly. The text has just been set or appended, so a direct scroll could measure the old width and stop short. Posting runs it after the current work on the UI thread, which is what the existing comment relies on.

This file has to switch to the new names in every branch, and so do `CalculatorKeyListener`, `KeypadClickListener` and the activity's own state-restore path after `inputView.setText`. `KeypadClickListener` also posts directly to `scrollView_4` with another runnable of unclear purpose. I'll make that spot use the same `fullScroll(View.FOCUS_RIGHT)` lambda so all three places agree. I'll then search the project for leftover uses of the old names.

A test should type enough digits to overflow both lines. It should check that each scroll view ends at its maximum horizontal offset once the posted work runs. It should repeat that check after an operator replacement, a percent and a restore from saved state, where the text is replaced rather than appended.